Deleting a book or series from the bookshelf succeeds on the server, but the item stays in the local shelf records and comes back. Past search keywords are also not being kept. Deleted items should leave the shelf for good, and searches should be remembered, with a repeated search moving to the top.

Today BookDao can set a flag on an open_record row, clear all search keywords and delete one keyword, but it has no way to remove one open_record row or to store a keyword. The shelf is read from open_record for the user, ordered by mod_time. So when the server confirms a deletion in BookshelfRequest.sendRecordRequest, the local row survives and the item keeps showing. Search history likewise has nothing that writes to search_record. I will add a delete keyed on user_id, item_id and item_type, so that only that record goes. I will also add saveKeyword, which writes keyword and search_time through replace. Because the keyword is the key, a repeat search only renews its time and makes no duplicate row.

Both methods need async wrappers in DbOperations on the single executor. The delete also has to be called from the success path of the request, using the itemId and itemType from the response. Tests should check that a deleted item stays gone, and that a searched keyword is kept with a repeat search listed first.